The adapter behind the dive log list is called CheckableDeviceAdapter, yet it holds DiveData entries, one checkable row per downloaded log, not Bluetooth devices. The name misleads anyone reading the log download screen or looking for the device-list code. It should be named for what it holds, without changing how the log list behaves.

The log download fragment keeps a field typed CheckableDeviceAdapter. When dive entries come back, it copies them into a list, builds the adapter with android.R.layout.simple_list_item_multiple_choice and R.layout.list_logresult, sets it on logList, and calls bindListView. The class extends ArrayAdapter<DiveData>, starts every row checked, and dims rows whose entry is null or whose sampleCount is 0. So it is a log adapter, and calling it a device adapter is the problem. I could keep the old name and add a comment, but the name is what readers see at every use, so I am renaming the class to CheckableLogAdapter.

The rename reaches the class declaration, its constructor, and the CheckableDeviceAdapter.this references inside the item click listener. In this fragment it reaches the import, the field type, and the constructor call. Other references in the project still need a search. The rename should not change behaviour. A test should confirm that the code compiles and that the log list still shows rows checked, disabled for empty entries, and toggling on click.